Every Robolectric test in the suite copies the same setup: clearing the user and database statics held by Config, a 20-second polling loop that runs the main looper, and in the network tests a hand-built local HTTP server. The copies drift apart and make each test long. This boilerplate should live in one shared place so the tests stay short and behave the same way.

Today AccountLogoutTest nulls Config's "user", "databaseHelper" and "circleDBHelper" statics through ReflectionHelpers in its @Before method. It also has its own private static waitFor(BooleanSupplier). That method idles the main looper and sleeps 10 ms until the condition holds or 20 seconds pass, then asserts "timed out". FriendUpdateListTest has the same pieces, and ContactMatchSwitchTest and other tests carry near copies. I'm moving both into a shared TestApp class in so.contacts.hub, as forgetUserAndDatabases() and a static waitFor. The body and the 20-second limit stay exactly as they are, so current tests keep their timing. The HTTP server setup moves into a LocalAppServer helper that takes a callback from the JSON request to the reply string.

In AccountLogoutTest, setUp just calls TestApp.forgetUserAndDatabases(). The test gets waitFor through a static import, which keeps the test bodies unchanged. Its imports of BooleanSupplier and ShadowLooper are no longer used and can go. ReflectionHelpers is still imported, and whether it is still needed elsewhere in the file deserves a look. ContactMatchSwitchTest clears only "user", so I'll leave that narrower reset alone rather than change what it tests. The helper holds no per-test state, so the order tests run in doesn't matter. The behaviour to preserve is a fresh Config before each test and a clear "timed out" failure when a wait never finishes.